Query-string parsing loses data. A pair whose value contains "=" (such as a base64 value) or a token that starts with "=" comes out wrong. Merging a list of params with a single param also nests the whole list as one element instead of adding its items. Both should keep every value exactly.

The comment above the parsing code says only the first "=" separates key from value, but StringUtils.split(t, "=") splits on every "=" and drops empty tokens. So "a=b=c" gives arr[1] == "b" and loses "=c". A token like "=x" yields arr[0] == "x" and is taken as the key. Using splitPreserveAllTokens with a maximum of 2 matches the comment. Empty tokens stay in place, and the remainder after the first "=" is kept whole. A token without "=" still gives one element, so v1 falls back to "", and "a=" gives an empty value. Tests should cover "a=b=c", "=x", "a=" and "a".

In the merge, the branch for params1 being a List and params2 not being a List calls add(params1). That nests the list as a single element, while the neighbouring branch uses addAll. It should be addAll(params1) followed by add(params2). A test should pin that merging [x, y] with z gives a flat [x, y, z].